Cloning a FrameModel whose location is unset throws a NullPointerException. Separately, building a model as a copy of another offsets the copy's own prior location instead of the source frame's location. Both should work: clones without a location, and copies placed near the original.

In clone(), location is copied with new Point(location), which dereferences location unconditionally, so a model that has never been positioned cannot be cloned at all. I want the clone to keep a null location in that case and get its own Point otherwise. size, stock and the setting values stay shared with the original, as the comment already says. A null check around the copy is enough; I do not want to invent a default point, because that would silently place frames that were never positioned.

In the copy-from-other code, the comment admits that randomOffsetLocation() works on this model's own location, so the copy ends up offset from whatever it held before, or fails if nothing was set. I take other.getLocation() into location first, then apply the offset. It is probably worth checking that randomOffsetLocation builds a fresh Point and does not mutate the shared one from other, and that it copes with a null location from other. Tests should clone a model with a null location and assert that the clone's location is null. They should also check that a non-null location is equal but not the same instance, and that a copied model lands near the source's location.